The member VIP tab tests build a bare FragmentActivity and add MemberVipTabFragment to it by hand. That skips how users actually reach the tab, which is from the launcher's main screen by tapping "会员". As a result, problems in the real tab host, or in the way the main screen builds its tabs, go unnoticed. These tests should open the VIP tab the way the app does, through the main screen's "会员" tab, and still check the same channels, the locked and renewed headers, and the stream. The screen also needs to be cleaned up after each test so later tests start fresh.

Today each VIP test builds a FragmentActivity with Robolectric, creates a MemberVipTabFragment, commits it into android.R.id.content, and reads its view. It then polls with Screen.waitFor until the tab layout or the texts show up. startServer also fetches the Application from RuntimeEnvironment into a local that is never used. This tests the fragment alone: it never goes through the main screen or its tab host. So if the main screen passes a tab different arguments, or wires it up differently, these tests would not notice.

The sibling tests for the Me tab, the Live calendar and the News channels are moving to the same pattern. They open the real main screen through MainScreen.tab with the app, the tab's label, and the expected fragment class, and they run under RealTabHost and RealTabHost.Spec shadows so the tab host actually swaps fragments. I'll apply the same pattern here. Both VIP tests open "会员" on start.app and take the view of the fragment that comes back. That replaces the hand-built activity and the unused Application local along with its imports. I'd rather share this helper than keep a per-file openVipTab built on a bare activity, because the whole point is to run through the launcher path.

Waiting switches from Screen.waitFor to MainScreen.until, the same helper the migrated News channels test uses. Screen.texts stays, since it only collects texts. The class gets @Config with the two RealTabHost shadows; without them the tab host probably won't attach the tab's fragment, and MainScreen.tab would have nothing to return.

Because the main screen is now a real activity that can outlive a test, stopServer calls MainScreen.close before shutting the server down. Otherwise a leftover screen could keep polling a server that is gone, or leak into the next test's state.

The third test, for the report search, stays on its own activity built through ClassFactory with the dehydration route and MemberRoutes. It isn't entered from the VIP tab's search, because that search's results hand the report tab only the query, without the "dehydration" vip_type that turns it into the report search. I'll leave a comment saying so, so nobody "fixes" it to go through the main screen. Only its wait call changes.

The assertions must stay exactly as they are. Opened through the main screen, the VIP tab must show the server's two channels, 黄金 and 铂金, in order. A signed-out user must see 立即开通 and the gold stream newest first. Selecting the second tab must show 投研课程. A signed-in gold member must see 立即续费 and no 立即开通, plus the expiry date formatted as yyyy-MM-dd followed by 到期. If these pass through the real tab host, the launcher path works for the VIP tab. One thing to check: the signed-in test signs in before opening the screen. That ordering probably matters, because the main screen's "会员" tab should load after the session is set.